The asset-module remote tasks (ChunkTask, ModuleCompletedTask, SessionFailedTask) read the client's package name into a local called `packName`, while the field it comes from is `packageName`. The mismatch makes these similar task classes harder to scan and compare. The local should be renamed to match the field, consistently across all three tasks, with no change in behavior.

In ChunkTask's `run`, both the `case 0` branch and the `default` branch copy `this.service.packageName` into a local `packName`. That local is then the first string written to the parcel from `obtainParcel`, before the int 1 and the `chunkExtras` bundle. ModuleCompletedTask and SessionFailedTask do the same. No other use of `packName` appears in the lines I am changing in these methods, but I still need to check the full bodies so that no reference is missed. The short form has no purpose. It is just a spelling that drifted from the field name, and a reader has to map one name to the other. I am renaming the local to `packageName` in every task rather than adding a helper to share the read-and-write code. A shared helper would be a larger refactor of the parcel-building code, and this step should stay a pure rename.

Nothing else changes. The value is still written first with `writeString`, and the order and contents of the parcel stay the same. A new local named `packageName` does not conflict with any other local in these methods, and reading the field through `this.service` or `service` still works. A test that checks the package name is the first parcel entry for each task should pass unchanged.